When a user who already has a bound card taps "add card" on the bank card list, types a new card number and continues, they should reach the card-binding screen with that number filled in. This path, where the list screen's own delayed load may not have finished, is not covered by a test, so a regression there could go unnoticed.

The list screen, MyBankListActivity opened with ISBDBANK set to "是", probably loads its cards about 500 ms after resume. The user can tap yzxx_tv before that, which opens InBankCardActivity. That screen fetches its own data into listModels, and its continue button should start AddBankCardActivity with the typed number in the BANKCORD extra. What I want pinned down is that the number screen does not depend on the list having finished loading, and that an existing bound card does not stop the user from going on.

I am adding only a test. It logs in, binds one card, starts the list and clicks straight away. It builds the number activity from the intent the list started, waits until listModels is non-null, types a 19-digit number and clicks continue. It then asserts the target class and the passed number. I read listModels by reflection because the number screen seems to have no public signal that it has finished loading. It still needs checking that the list really starts InBankCardActivity and not some other screen.